The video download dialogs show free storage in GB through calls to `u.g(u0.a(), …)` from the utilcode package. Nobody can tell from those calls what value is being read or how it is converted. I want the storage text to come from clearly named utilities, so the shown figure is easy to check and maintain.

Right now `VideoDownloadDialog` fills the storage-size TextView with `String.format("%.2f", u.g(u0.a(), 1073741824))`. The divisor is 2^30, and the comment says GB. But nothing about `u` or `u0` says which quantity `u0.a()` returns or what `u.g` does with it. Reading the intent, it should be external available bytes converted to a memory size. I'll switch to `SDCardUtils.getExternalAvailableSize()` and `ConvertUtils.byte2MemorySize(..., 1073741824)` from the same `com.blankj.utilcode.util` package, and swap the two imports to match. The format string and the divisor stay as they are. I'm not adding a new helper here, because the other dialogs simply inline the expression.

The fullscreen landscape dialog, which writes the divisor as `1 shl 30`, and the portrait dialog use the identical expression, so they get the same edit. Any other callers of `u`/`u0` probably need a look too. A test should check that a known byte count renders as the expected two-decimal GB string. It should also confirm that the string is built from external available space and not total space.